When an existing weight record stores a whole number with no decimal point, such as "65", opening it in the add-weight dialog breaks while setting the integer and decimal wheels. A whole-number weight should load as that integer with decimal 0, since such records can occur.

Right now, when `weight` is non-empty, AddWeightFragment splits it at `weight.indexOf(".")` and parses each side into `wheel_weight_integer` and `wheel_weight_decimal`. The old comment admits the value must contain a '.'. With no dot, `indexOf` returns -1, and `substring(0, -1)` throws. So any stored whole number, say "65", crashes the dialog instead of showing 65 and 0. AddGambligWeightFragment has the same parsing and the same flaw, so I'll fix both the same way.

The smallest fix is to normalize first. If there is no '.', I append ".0" to a local copy and then split as before. That keeps the existing substring logic and the `setCurrentItem` offsets (30, 50 and 0, 0) unchanged. The alternative, parsing to a float and computing the parts, risks rounding surprises on the decimal digit. A test should pin down two cases: "65" gives wheels 65 and 0, and "65.3" still gives 65 and 3. Other inputs, like a trailing dot or a comma separator, are probably still a problem and need a separate look.